The profile listener classes use vague parameter names like `i`, `obj` and `dialogInterface`. That makes it hard to tell, at a glance, what the action code and the task result are. Readers should see names that say what each value is. Behaviour must not change.

ProfileSuccessListener takes its action code in the constructor as `i` and stores it in `action`. In `onSuccess` it receives the task result as `obj`, then casts it to DocumentSnapshot or QuerySnapshot depending on the code. Codes 0 to 2 pick specific handlers, and anything else falls to `onUserProfileLoaded`. The names `i` and `obj` hide what the values are. The sibling listeners have the same problem, and they each use a different name for the result (`query`, `doc`, `obj`). I'll rename the constructor parameter to `action` to match the field, and the result to `result` in every success listener. I'll also give the dialog listener `dialog` and `which`, and update its comments that mention `i`.

This is a rename only. The switch cases, the casts and the default branch stay exactly as they are, so a wrong code paired with the wrong task still throws ClassCastException. I'm not restructuring the dispatch. There's nothing new to test beyond confirming the build compiles and the existing callbacks still route to the same handlers.